The converters and mappers still override the builder base class's parsing hook under the name `deserialize`. The base class's hook is now called `parse`, so every subclass must implement and call it under that name. Otherwise they no longer override it and the build breaks. `WrappedListConverter` is one of the classes that needs bringing in line.

`WrappedListConverter` extends `AbstractRequestBuilder<ItemList>` and overrides `deserialize(ParsedResponse)`. Inside, it delegates to a static `SuccursaleListItemListAdapter` by calling its `deserialize`, wraps the result in an `ItemList`, and catches any `Exception`, returning an empty `ItemList` instead. Now that the abstract hook is `parse`, the `@Override` no longer matches anything. The nested adapter is being renamed to `parse` in the same sweep, so the inner call has to follow it.

I'm keeping this file to a pure rename of both the override and the delegated call. The catch-everything fallback stays exactly as it is, even though the comment already notes that it hides bad payloads. Changing that would be a behaviour change beyond this sweep. Other `AbstractRequestBuilder` subclasses are being renamed alongside this one. Any callers that invoke `deserialize` directly probably still need a look. A test should pin down that `parse` returns the adapter's items wrapped in an `ItemList`, and that it still yields an empty list when parsing fails.